The payment options list item content holds its unavailable-options state as a list of `AttemptState<Any>`. That type says nothing about what the list contains, and it probably does not line up with what the view model supplies. The state should be typed as the actual list of unavailable payment options, so each group card can work with real option data.

`PaymentOptionsItemContent` is the composable lambda that renders one PaymentGroupCard per list index. It takes `unavailablePaymentOptionDelegate` as `State<List<AttemptState<Any>>>`. With that wrapper type, code that reads the state cannot see option fields without casting. It also probably does not match the type the view model or caller now exposes for unavailable options. The class already imports the domain `PaymentGroupEntity`, so the natural element type is the sibling domain model `PaymentOptionEntity`. I'll import it and retype the constructor parameter to `State<List<PaymentOptionEntity>>` rather than keep a generic attempt wrapper.

The constructor signature changes, so whatever builds `PaymentOptionsItemContent` has to pass a state of that list type. That call site still needs checking, and any code inside `invoke` that reads this state may need updating. A test should confirm that an option in the unavailable list renders as unavailable in its group card, and that an empty list leaves every option available.